When no taste configuration has been saved yet, the settings store hands back null for the taste list. Screens that read it can crash or need their own null checks. Reading the taste configuration should always give a usable list, empty when nothing is stored.

Right now getTasteConfig in SmokeSettingsStore passes getJson's result straight through. getJson probably returns null when KEY_TASTE_CONFIG has never been written, and maybe also when the stored JSON is empty or deserializes to nothing. That null then reaches callers that iterate or call size on the list. I'd rather fix it here, once, than add null checks at every call site. I could give getJson a default argument, but other keys return maps or single objects, so a general default doesn't fit cleanly. Falling back to a new ArrayList inside getTasteConfig keeps the change local. The fresh list is mutable, so callers that add to it and save it back through setTasteConfig still work.

Existing callers that already null-check stay correct, but those checks become redundant and are worth a look. A test should confirm that getTasteConfig returns an empty, non-null list when nothing is stored, and returns the saved entries after setTasteConfig.